When a statement's data object is held as a plain collection of its rows rather than a table model, RowValueHelper.setRowValue(int) returns null and leaves the current row unchanged. Chained reads such as setRowValue(1).getValue(...) then fail. Row selection should work for both forms.

Right now setRowValue(int) looks up the data object by getDataObjectName() in the data map. It only acts when that object is a TableModelDataObject, in which case it fetches the row through getRow and delegates to the row overload. For any other type it returns null, and the comment above it warns about this. Some data objects arrive as an OTCCollection of TableModelRowDataObject rows, so callers that chain get a null and fail.

I'll add a second instanceof branch for OTCCollection that mirrors the table-model path, and update the comment so it names both accepted forms. I still need to check whether getRow already has an OTCCollection overload or whether I must write one that pulls the indexed row. The test should build a two-row collection keyed by column position, then check two things: getFirstValue reads the first row, and setRowValue(1).getValue returns the second row's value instead of throwing.